The delete-account flow builds its completion and failure callbacks from classes named DeleteAccountFragment$read and DeleteAccountFragment$write, plus nested $read$4 and $write$4. These names say nothing about their role. Give them names that describe what each callback does, so the flow is readable and maintainable.

Right now, after building the Completable from service.performRequest(), the fragment creates a DeleteAccountFragment$read with the progress dialog and itself as the error handler. It casts that to Function1<Throwable, Unit>. It then creates a DeleteAccountFragment$write and casts it to Function0<Unit> as the success handler. Each of these hands a nested callback and the dialog to SessionDispatcher.dispatch. On error, read$4 shows a string resource on the activity. On success, write$4 passes the activity to a method found by reflection. The names "read" and "write" are unclear and misleading, since nothing here reads or writes.

I am renaming them to DeleteErrorHandler, DeleteSuccessHandler, ShowDeleteFailedMessage and AfterDeleteAction. The class docs, the "pass to write" comment, and the self-cast in DeleteErrorHandler change with them. The raw casts and the try/catch in the fragment stay as they are. The only change in the fragment is the type and constructor names at these two sites. A test should still check two things: a failed request routes through the error handler to the message, and a completed one routes through dispatch to the after-delete action.